The match timeline reuses a generic model that was built for banners. Each event's minute lives in `title`, the player in `subtitle`, the event kind in `count` and the team id in `iconUrl`. The timeline adapter also takes parameters called `teamCode` and `teamName`, although it only compares the event's team id against the first one. Reading or changing this code means first decoding the mapping from the parser's doc comment. The names should say what they hold: minute, player, kind, team id, and the two team ids. The timeline must look and behave exactly as it does today.

Today `ResponseParser.parseEvents` reads `minute`, `player`, `kind` and `teamId` from each JSON item. It stores them in a `Banner` through `setTitle`, `setSubtitle`, `setCount` and `setIconUrl`, and a doc comment records which field means what. `TimelineAdapter` puts an event on team A's side only when `item.getIconUrl().equals(teamCode)`. It shows `getTitle()` with an apostrophe as the minute mark and `getSubtitle()` as the player. It switches on `getCount()` to pick one of seven icons. Nothing is functionally broken. The problem is that every reader has to translate banner vocabulary into match-event vocabulary, and the constructor's `teamName` parameter suggests a display name when, by the look of it, an id belongs there.

I am renaming the `Banner` fields and accessors in place to `minute`, `player`, `kind` and `teamId`. I am also renaming the adapter's fields and constructor parameters to `teamAId` and `teamBId`. A separate event class would be cleaner, but it would touch every place that builds or holds `ArrayList<Banner>` for the timeline. Some of that code may also use `Banner` for real banners, and that still needs a look before splitting the type. Renaming keeps the type, the list signatures and the JSON keys unchanged. The parser's doc comment then shrinks to just the meaning of the kind codes, 1 through 7.

Behaviour has to stay identical. The side test is still an exact `equals` on the team id. The comment about a null `teamAId` falling to team B carries over under the new name. The minute still gets the trailing apostrophe, and the kind switch and its recycling comment keep their meaning. Every caller of the old getters and setters, and of the `TimelineAdapter` constructor, must be updated. I also need to check what callers actually pass as the second constructor argument. If any caller passes a team name, the new name `teamBId` would be misleading, so I will confirm it is an id before relying on that name. `teamBId` is stored but is not used in the binding logic I am touching.

A test should check that `parseEvents` maps each JSON key to the matching getter: minute, player, kind and teamId. It should also check that the adapter places an event whose `getTeamId()` equals `teamAId` on the A side, shows the minute with an apostrophe and the player text, and places any other team id on the B side. Finally, it should check that each kind from 1 to 7 selects the same icon as before.